In the two-column product list, a recycled row whose item has no price still shows the price view, with the text and visibility left over from the row it was reused from. Users can see another product's price beside an item that has none. Rows without a price should not show a price at all, in either column.

Today the adapter makes holder.price visible and sets its text only when getPrice2() returns non-null. When it returns null, nothing touches the view, so a convertView from an earlier row keeps that row's visible price and text. The second cell behaves the same way: holder.price1 is only updated inside its own non-null branch. The fix is an else branch for each cell that sets the view to GONE. The non-null branch already sets VISIBLE, so every path now defines the visibility, and stale text stays hidden while the view is gone.

I use GONE rather than INVISIBLE so the empty price takes no space. Clearing the text instead would still leave an empty visible view in the layout. A test should call getView on the adapter with a row recycled from a priced item and pass an item without a price. It should then assert that the price view is GONE. The second column, price1, probably deserves the same check.